Before the animation thread has created the sprite manager, the game can still be touched. A key press, or a repaint once all images have loaded, dereferences a missing manager and throws. Until the manager exists, keys should do nothing and paint should keep showing the loading screen. The applet must not fail if the user types or the window redraws during startup.

Today paint checks only the MediaTracker. Once statusAll reports COMPLETE, it calls spriteManager.draw. But the manager is made by the animation thread after loading, so there is a window where images are complete and spriteManager is still null. SW_KeyListener1 has the same gap: it fetches game.getSpriteManager() and switches on the key without checking for null. I will make paint require both COMPLETE and a non-null manager before it draws the game frame, otherwise falling through to the loading screen. I will make the key listener return early when the manager is null. Blocking or queuing keys until startup finishes would be heavier and isn't wanted. Alongside this I am making keepGoing volatile in SW_Thread. I am also wrapping SW_SpriteManager.update in a synchronized block on sprites, so a key that starts a game or fires waits for a whole step, bombs included.

The test should build a SpaceWars whose start() does nothing, so no thread ever creates the manager. It resolves getCodeBase from the class's code source so the real images load. After waiting on the tracker, it sends a VK_SPACE press and calls paint on a BufferedImage graphics. Neither should throw, and the manager should still be null afterwards.